Two things in the trip flow of the passenger app don't work yet.

First, during a special-car trip, the map never shows the running meter. The drive route to the destination is searched, but nothing is done with the result. Tapping the car should also open the meter details.

Second, the driver can confirm that the fare was paid in cash. The open payment screen ignores this, so the passenger is left on it. The screen should close and show the "paid" screen, marked as a cash payment.

Both flows need end-to-end tests, and paying a special-car fare from the balance should be covered too.

In the home fragment, `planDriveRoute` sets `routeStatus` to 342 and starts a drive search. A result with error code 1000 only records the status. The car type, car position, fare parts and booking time are all passed in and then never used, so the on-trip meter window never appears over the car. On the payment screen, `setTaxiFeePush` is subscribed to `PushTaxiInfo` and has an empty body. The driver's cash confirmation arrives as push pa 6, which probably posts a `DriverCashInfoEvent`, so nothing reacts to it.

For the route, I'll keep the existing search and act inside the success branch. I take the first path and parse `startAddress` as the car type: 1 gets `carIcon`, anything else gets `businessCarIcon`. Then I call `showBookingInfo` with two extra values. The remaining distance is in km, rounded up to 100 m as `ceil(distance/100)/10`. The drive time is in whole minutes, rounded up from seconds. The parameters become final so the anonymous listener can read them. A failed search still leaves 342 in place and shows nothing, which matches the existing comment. I'd rather reuse `showBookingInfo` than build a separate meter view, because it already draws the window into the car marker. The comment is updated to say what each parameter carries.

For the cash case, the subscriber switches to `DriverCashInfoEvent` and runs the screen's existing `WXPayEntryActivity$15` runnable (an unclear name). That runnable probably sets the result and starts `PaySucceedActivity`; I'd rather reuse it than duplicate that logic in the handler. The subscription is sticky, so a confirmation posted just before the screen registers is still delivered. That matters here because the push and the screen's startup can race.

The test support needs two fixes. The app keeps a static list of open screens, so activities from one test stay open into the next; `Passenger.after` should call `MyApplication.getInstance().finishAllActivities()`. Also, `pickDestination` has to open the search from "Where to?" (`tv_destination`) instead of `yongche_tv`.

In `TripTest`, I'll factor the end of a trip into a helper. The server finishes the order with a fare, and the helper waits for the home screen to start `WXPayEntryActivity` for a result and builds that activity from the intent.

The cash test runs place, accept, arrive, start, bill at 30, then `collectCash`. It waits for result code 160 on the payment screen. It then asserts that the next started activity is `PaySucceedActivity` and that the "paySucceed" bundle has `paySucceedDataCash` set to true.

The existing full-trip test becomes a special-car trip. It sets a balance of 100, picks the special car and a destination, waits for a price containing a dot, confirms, and waits for the waiting bar.

Checking the meter window is the awkward part: it is rendered into a marker image, not into the view tree. So I'll install a `LayoutInflater` Factory2 that records every inflated `TextView` by id, in a concurrent map in case inflation runs off the test thread. On board at the pick-up point, the big and small fee texts together should read "12.5", the comfort class's start price plus one minute. Clicking `carMarker` should start `MeterInfoActivity`.

Finally, the test bills 36.5 and checks the "amountMoney" extra. It chooses balance payment and confirms, then accepts the fare-confirmation dialog the server triggers for special cars. The order state should reach "6".